The Robolectric job tests each carry their own copies of the same list and dialog plumbing: pulling a list to refresh, scrolling to the footer to load the next page, picking a preset from the date-range dialog, reading a row's texts or the footer text, and computing day strings. The course tests even spell these steps out inline, slightly differently each time. Every new screen test has to copy them again, and the copies drift. I want the shared steps to live in one place. Each test should then read as a short sequence of user actions, with no change in what the tests check.

Today this lists test class ends with a block of static helpers. `pull` sets the selection to the first row and feeds the ListView a down, a series of moves and an up. `scrollToEnd` selects the last item, idles the main looper and fires the scroll listener's idle state. `pickRange` clicks `frame_date_range_btn`, sets the dialog's `date_range_spinner` to a preset and clicks the positive button. `day` formats a date offset from today. `footer` reads `lvBeanRecord_foot_more`. `row` inflates one adapter position and joins the given TextViews' texts with spaces. `rows` collects one view's text for every position except the first and the last, which are the header and the footer. The course test does most of the same things inline, and uses `getButton(-1)` where this class says `DialogInterface.BUTTON_POSITIVE`. The evaluation test has its own grid, adapter and image-fetch plumbing.

The cause is simple. The helpers live as package-private statics in one class, and the course test spells the same steps out inline rather than reaching for them. The natural home is `JobTestBase`, which already holds `click`, `text`, `next`, `waitFor` and `lastDialog`. I move the helpers there as protected statics. This test class then calls them unqualified through inheritance. I considered a separate utility class with static imports. The base class wins because every job test already extends it, and because the helpers lean on its `lastDialog` and `click`.

`pickRange` is the one helper that cannot move as it stands. It hardcodes `frame_date_range_btn`, and the course list opens its dialog from `frame_course_date_range_btn`. So the base version takes the button id as a parameter. At this class's single call site I pass `R.id.frame_date_range_btn` with preset 0, the last week. `footer` needs a look. This class reads `lvBeanRecord_foot_more` directly, while the course test reaches it through `lvBeanRecord_footer.findViewById(R.id.listview_foot_more)`. The shared version has to work for both lists, and I expect both fields come from `AbstractListActivity`. `rows` assumes one header and one footer. That holds here and probably for the course list, given its `at + 1` offset, but not for a plain list without them.

The old static helpers here must go entirely. If I keep a same-named static, it hides the base one and the two copies drift apart again. Once they are gone, this file no longer needs AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, Spinner, TextView, LocalDate, ArrayList or List, so I drop those imports. View, WebView, ListView, shadowOf and the assertions stay, since the remaining test bodies still use them. The imports move into the base class along with the helpers.

Beyond this file, the course test switches to `scrollToEnd`, `footer`, `pickRange` with its own button id, a `mondayPlus` helper and a row tap. The evaluation test sheds its grid and image helpers into the base and gains a shortcut to the parent's first evaluation. `next` is split so that a test can keep the `ActivityController` to pause and resume a screen. That part belongs to the wider tidy-up rather than to this file.

Nothing about the app changes, so the existing assertions are the check. The sign-record list must still show three rows for the last week, with the 08:57 manual sign-in at row 3 and the footer reading `load_full`. The earlier state must still show `load_more`. The course list must still reach 19 rows after `scrollToEnd`, and next week must still show exactly the piano and art lessons. If any of these shift, a shared helper behaves differently from the copy it replaced.